The generated view-binding class for practice_submit_result_layout, like its siblings, implements an interface named b_2 and finds its children through c_2.a. Both come from the package o, and their names say nothing about what they do. The class does not use the standard AndroidX view-binding contract and lookup helper, so it does not behave like an ordinary binding for readers or for any code that expects the standard type. The binding should conform to the standard AndroidX view-binding interface and use its child lookup. Its fields, the order of the lookups and the missing-view handling should stay the same.

PracticeSubmitResultLayoutBinding declares that it implements b_2 and imports b_2 and c_2 from package o. In bind, each required child is fetched with c_2.a(rootView, id) and, except qsLine, cast to its declared type: idPopupWindowAnimView, practiceResultDesc, practiceResultEmoji, qsLine, resultLayout and title. A null result breaks out of the missingId block. What b_2 and c_2.a mean is unclear from their names. In shape they match ViewBinding and ViewBindings.findChildViewById, a root-scoped child lookup that returns null when the id is absent. The sibling bindings I am converting use the same pattern, including one under an r package rather than o.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not wrapping or aliasing the old names, because that would keep the opaque indirection in place. I keep the explicit casts. The helper is generic, so the casts are redundant, but they are harmless. Some sibling files already rely on inference, and I don't need this class to match them. qsLine stays a plain View with no cast. idPopupWindowOutsideView is still the root itself cast to RelativeLayout, not a lookup. The lookup order and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported.

Other bindings need the same swap, and afterwards I need to check whether anything still imports o.b_2 or o.c_2 before I decide what happens to them. The build has to include the AndroidX viewbinding artifact, so the module's dependencies still need a look. A test should inflate practice_submit_result_layout and confirm that bind fills every field. It should also confirm that an instance is a ViewBinding whose getRoot returns the root, and that a layout missing one of the ids still fails through the missing-id path.